The fragment callback class in app.ui.listeners is written against an unclear lifecycle interface named u_2 with a method h, and it calls null and equality checks through an Intrinsics helper in app.runtime. These names do not match the standard AndroidX and Kotlin runtime APIs, so the class cannot be used as an ordinary LiveData observer and is hard to read. It should implement the standard lifecycle observer contract and use the Kotlin runtime helpers. This should match the other callback classes being moved over at the same time, and every kind should behave exactly as it does today.

Right now FragmentCallback implements androidx.lifecycle.u_2 alongside ActionHolder.ActionListener, ChangeCallback and ResultListener. Its observed-value entry point is h(Object), which switches on kind. One branch formats the countdown button. The archived call-log and archived SMS branches cast first and second to their fragment and file types, null-check them with app.runtime.Intrinsics.k, and compare the incoming Boolean with Intrinsics.d against Boolean.TRUE before removing files from selectedFiles. The interface name u_2 and the one-letter helpers are unclear. They don't match androidx.lifecycle.Observer or kotlin.jvm.internal.Intrinsics, so anything that expects a real Observer, such as LiveData.observe, can't take this class directly.

The fix is a rename in meaning, not a behaviour change. The class implements Observer, h becomes onChanged(Object), the import points at kotlin.jvm.internal.Intrinsics, k becomes checkNotNullParameter, and d becomes areEqual. I keep the raw Observer type and the Object parameter instead of splitting the class into one typed observer per kind. The kind switch and the per-role casts are how this class serves several callback roles, and the class comment already warns that the wrong types throw ClassCastException. Making the class generic would not fit a single type argument across kinds. The same move is happening in ResultHandler, MultiTaskCallback, DownloadResultObserver and ObservingCallback. Where those classes call LiveData directly, they switch to MutableLiveData with observe and postValue, so this file has to follow the same names to stay consistent and compile against them.

For edge cases, I need areEqual(bool, Boolean.TRUE) to stay false for both FALSE and null, so a null value never triggers the removal path. The old d check has to be confirmed to have the same semantics. checkNotNullParameter must still throw on a null fragment or file argument with the same parameter names "$files", "$fileInfo" and "this$0". The countdown branch and the other interfaces' methods are untouched. The field comment on kind still refers to h(), which needs a look, since the method it names no longer exists under that name. Anywhere in the project that calls .h( on a FragmentCallback or passes one as a u_2 probably needs updating too, which means a project-wide search.

A test should register a FragmentCallback with a LiveData owner and push values through onChanged. For the call-log and SMS kinds, TRUE should remove the files from selectedFiles. FALSE and null should leave the selection alone. A countdown value of 0 should enable the button with the plain text, and a non-zero value should disable it and show the number. Passing a null fragment should raise the Kotlin null-parameter exception.